Saving a PDF locates the app's Downloads folder through a colour-resolving helper, which is an odd place for a storage lookup and makes the save path hard to follow. The save should resolve the external Downloads directory through the standard AndroidX context utility, with the resulting file location unchanged.

SavedPdfWriter works out the directory by calling ColorResolver.getExternalFilesDirs with Environment.DIRECTORY_DOWNLOADS. It takes the first entry through kotlin.collections.d.q, converts it with String.valueOf, and passes the resulting directory to File.createTempFile with the "document-" prefix and ".pdf" suffix. A class named for colour resolution should not own external-storage lookups. AndroidX already has ContextCompat.getExternalFilesDirs with the same role, so I call that directly and import androidx.core.content.ContextCompat. Writing a new local helper would only duplicate the library.

The existing comment still describes the behaviour. A null first entry turns into the text "null" and becomes a relative path, and nothing here changes that. The unique temp-file naming is also untouched. Other callers of ColorResolver.getExternalFilesDirs still need a look, and the method can probably go once nothing uses it. A test should check that a saved PDF lands in the first external Downloads dir and that two saves produce distinct files.